The product grid item binding exposes views only under generic names like ivVoucherProGrId, promoGrId and addGrId. The adapter code that fills a product card refers to the image, name, price wrapper, price-not-found text, VDC wrapper and add-to-cart button by other names. Those references don't resolve, so the grid card can't be bound. Make the binding answer to the names the adapter expects.

ItemProductGridV2Binding's constructor fills its fields purely by position, and the fields carry the layout's generic names. The code that binds a grid product card asks for imgProduct, txtProductName, wrapperPrice, txtPriceNotFound, wrapperVdc and btnAddToCart, and none of those exist. Renaming the current fields would probably break other callers that use the current names. So I add the six expected names as extra final fields and point each at an existing view in the constructor. They map as ivVoucherProGrId → imgProduct, promoGrId → txtProductName, containerGrId → wrapperPrice, oosGrId → txtPriceNotFound, layoutFreeGrId → wrapperVdc and addGrId → btnAddToCart. The list binding, promo popup, gogreen banner and corona bindings get the same kind of alias fields.

Since fields are assigned by position, the risk is an alias pointing at the wrong view of the same type. There are six TextViews from lblTaxGrId to promoGrId, and layoutFree2 sits next to layoutFreeGrId. I need to check the layout ids so that, for example, wrapperVdc really is layoutFreeGrId and not layoutFree2. A test should inflate the grid item and check that each alias is the same instance as the intended view.